In the rewards redemption screen's view setup, every findViewById result is cast explicitly to its view type. With the generic findViewById in recent SDKs, these casts are redundant and the IDE flags them. We want the warnings gone and the screen to behave exactly as before.

In onCreate the activity casts each lookup: the toolbar as Toolbar, and the Paypal, Amazon and GooglePlay fields as ImageView. Since findViewById is generic (from API 26 and AppCompat), its return type is inferred from the variable or field it is assigned to. That makes every cast here redundant noise, and it repeats type information already stated in the declarations. Removing the casts changes nothing at runtime. A wrong layout type still fails on assignment, just as the cast would. The ids stay the same, including the oddly spelled GooglePaly_Redeem.

The casts can only go where the target type is fixed by a declaration. They would still be needed if a result were passed straight into an overloaded method or chained. Here every call is a plain assignment, so that does not arise. The same cleanup is consistent with the other activities, which no longer cast findViewById. No new test is needed. A build with no new warnings, plus opening the screen and tapping each redeem image, confirms nothing changed.